The VPN broadcast receiver still depends on the old injection setup and the old disconnect callbacks. The rest of the app is moving to a single application component, which the application now initializes. So this receiver has to get its dependencies the same way, or it ends up without a connection service. Pressing "disconnect" (the ACTION_DISCONNECT broadcast) must reliably end the VPN session. Disconnect failures should be logged the same way as elsewhere in the app. Intents with no action, or with an unrelated action, should still do nothing.

Today VpnReceiver.onReceive asks AppInjector.INSTANCE.getComponent() for an Injector and injects itself when one exists. It then switches on the hash of the intent action. Only the ACTION_DISCONNECT string, confirmed with equals, leads to service.disconnect().subscribe(DisconnectSuccess.INSTANCE, DisconnectError.INSTANCE). App and StartupReceiver now initialize and read the component through ComponentHolder as an AppComponent. If this receiver keeps asking the old injector, it probably gets no component, so the service field stays null and the null branch runs instead of a disconnect. The fix is to read from the same holder, not keep a second path alive.

For the callbacks I'll use NoOpAction and ErrorLogger, the pair NotificationHelper already passes to subscribe. That way success stays silent and failures are logged in one shared place, and DisconnectSuccess and DisconnectError can go. I keep the existing guards as they are: a null intent or null action is ignored, and a missing component skips injection.

The switch constant needs checking. The hash case only preselects, and equals confirms. If the case value isn't the real hashCode of "com.velvivia.consumervpn.presentation.ACTION_DISCONNECT", the equals check is never reached and the button silently does nothing. I'll set the case to the string's actual hash, -1308406748. A test should send that exact action and assert that disconnect() is subscribed. It should also check that a different action, or a missing action, leaves the service untouched.